The Robolectric tests each carry their own code for posting to the test backend and for signing in through the login screen. The copies are near-identical. They should all use one shared path, so that a fix to backend requests or sign-in applies to every test at once.

Right now KeySettingsTest reads the server's keys through `call("members/heartbeat", ...)`, and `call` probably lives in WifiLockTest as a raw HttpURLConnection POST. HistoryAndContactTest has its own `api`, which does the same POST against `WebService.BASE_URL` and asserts a code of "11". WifiLockTest and HistoryAndContactTest also each drive the LoginActivity sign-in by hand. I'm moving both jobs into TestSupport: a `post(path, token, body)` that builds its URL from `backend().baseUrl()` and returns the reply's "response" object, and a `signInOnLoginScreen(mobile, password)` that returns the started MainActivity intent.

`post` deliberately does not assert the code. KeySettingsTest only reads heartbeat keys, and UnlockDoorTest checks "11" itself when it adds a person. `api` keeps its own assertion on top. IOException becomes an AssertionError so it fails the test as an assertion. In KeySettingsTest, both heartbeat reads (the delete test and `serverKey`) change to `TestSupport.post`. Once nothing calls `call` anymore, it can go. The existing assertions on key counts and on the server key stay as they are and verify the behaviour.